Several activities wrap their findViewById results in casts to View that do nothing. The lint and IDE warnings this produces bury the ones that matter. The affected view lookups should read cleanly without changing how any screen looks or behaves.

In PublishOrderChooseServiceActivity, zhuanli_buttons, progress and no_result_view are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and only draws a redundant-cast warning. The fix is to drop those casts. Each field is then used the same way as before: visibility is set to GONE or VISIBLE, and no_result_view keeps its click listener. The casts to TextView stay, because tv_right and the other views typed as subclasses genuinely need them.

The same cleanup applies in PublishOrderActivity for view_publish. It also applies in GrabOrderDetailActivity, where iv is cast to ImageView when its image is cleared and when the image listener is built. I'll remove that cast only if iv is already typed as ImageView at that point, which I still need to check. This is a pure compile-time cleanup with no behavior change, so it needs no new test. The build should compile and the redundant-cast warnings should disappear.